Several test classes borrow a tap-by-text helper that lives as a public static method inside the user-guide activity test. This makes unrelated tests, such as the mine page, app updater and profile tests, depend on the guide test class. The helper should move to a neutral shared place so each test reaches it directly and the guide test holds only guide tests.

Right now UserGuideActivityTest.tap walks the view tree. When it finds a TextView whose text equals the given string, it climbs the parents until one has click listeners and calls performClick on it. Otherwise it recurses into the children of each ViewGroup. MineIndexFragmentTest uses it to tap "专家排行", "我的关注" and the confirm button of the login dialog. Other tests reach into the guide test for it in the same way. That coupling is the whole problem: one test class is acting as a utility library for the rest.

I'll move the method unchanged into a small Taps class under com.lansator.bst.biz.user. Then I'll repoint every caller, including the guide test itself, and drop the old import here. I keep the behaviour the same and don't merge it into Screens.touch. Other tests in this sweep do switch from findViewById(...).performClick() to Screens.touch, but I haven't checked that Screens.touch behaves like tap in every case, such as inside dialog decor views. tap also clicks every matching view, not only the first, and "足球" in the guide test is tapped twice in a row on purpose. No new test is needed. The existing assertions on the started activity and the login dialog flow should still pass, which shows the moved helper behaves the same.